The app's server address is typed out in full inside every request URL, and the files do not agree on it: this profile fragment uses one host, while the splash screen, the partner detail screens and the bookmark list adapter each use another. Pointing the app at a different server, or even checking which one a screen talks to, means hunting through every file for literal URLs. Every endpoint, image path and fallback link should come from one place, so that changing the server is a single edit and all screens agree. Paths and query parameters should stay as they are.

In this fragment the profile download, the renewal-link fallback and the unset-token call each build a full address inline. `get_user_details_new.php` gets the username and hash appended, and `unset_token.php` gets the username, hash, token and `APP_V` appended. `url_rinnovo` falls back to `/possessori/acquista.html` when the JSON has no usable value. The `Log.d` lines repeat the same literal with the hash replaced by `***`. The host here differs from the ones in `Splash`, `Scheda_Convenzionato_Fragment`, `Scheda_Convenzionato_Fragment_Giudizi` and `Custom_List_Results`. So the host is spread across dozens of string literals and has already drifted between files.

I'm replacing only the scheme-and-host prefix with a shared `Server.HOST` and keeping each path as a literal starting with "/". That way `HOST` must not end with a slash, or every URL gets a double slash. I'm not building a URL helper or moving the query building, because the files do it differently. Some call `URLEncoder.encode`, the adapter has its own `encodeParam`, and this fragment concatenates `USER` and `PASS` raw, as its comment says. Changing encoding here would change what the server receives. This work is about the base address only, so the parameters and the `***` masking in the log lines stay exactly as they are. The log lines should use the same constant so they still match the real request.

`Server` needs to be reachable from this fragment's package. The adapter imports `it.torvirel.app.Server`, and this file probably needs the same import unless it already sits in that package. Other files not yet touched probably still hold literal hosts. A project-wide search for the old hostnames should come back empty when this is done. A test should check that the profile, unset-token and renewal-fallback URLs start with `HOST` followed directly by the expected path, with one slash between them. It should also check that the query strings are unchanged.